The share dialogs in this utility class look up and compare their views through R.id_2 rather than the app's normal R.id id class. Other screens are moving away from side id holders such as R.id_2 and IdResources. This class should refer to its views the same standard way, so every share entry (WeChat friend, Moments, QQ, Weibo, the gift-share entries and the cancel buttons) is found, wired and recognised reliably. Each dialog must behave exactly as it does today: same channels, same client checks, same analytics, same fast-click throttling.

Each dialog in this class follows the same pattern. It inflates a layout, calls findViewById for each tappable entry, and attaches one shared OnClickListener. That listener branches on v.getId() against the same id constants. The id-keyed dialogs also pass those constants to fastClickChecker.setView and later query isFastClick(id). All of these references currently go through R.id_2. That holder is an unclear, nonstandard name, and I would rather not depend on it. The layouts' ids belong in the generated R.id for the package, and the sibling share component and SKU dialog classes are being switched to R.id in the same way.

What matters most is consistency within each dialog. The constant passed to findViewById, the one compared in the listener, and the one registered with the checker must all be the same value. If one were switched and another left behind, a tap could fall through every branch and do nothing, or the throttle could key on an id that never matches. So every occurrence in the class moves together: the cancel, WeChat, Moments, QQ and Weibo entries of the first dialog; the title, subtitle, ll_wx, ll_pyq and viewclose lookups of the invite dialog; and the three gift-share ids in the last dialog. After that, a search of the class for id_2 should come back empty.

I considered routing ids through a central constants holder like IdResources, but that is the pattern being removed from WXPayEntryActivity. Adding it here would work against the cleanup. Referencing R.id directly is the conventional approach, and it lets the layout files stay the single source of truth. I am not changing any control flow. The WeChat, QQ and Weibo availability checks, the analytics calls, the toast messages and the shareChannel calls all stay exactly where they are.

I need to keep a few details in mind. In the first dialog, isFastClick(id) runs before the cancel check, while setView only registers the four share entries. That ordering is untouched here. The invite dialog keys its checker by View objects rather than ids, so only its findViewById arguments change. The gift dialog leaves cancel unthrottled and checks isFastClick inside each WeChat branch. That stays as is. Every id I reference must actually exist in the corresponding layout under R.id. Several results are used without a null check, for example the title TextViews and the setOnClickListener calls, so a missing id would crash when the dialog opens rather than fail quietly.

Other files still need checking. I have to confirm that no remaining code in the project references R.id_2 or IdResources once these classes are converted. If nothing does, whatever defines those holders can probably go, but that needs a look. The import lists also need a check so an unused import does not linger, as in WXPayEntryActivity.

For verification, opening each dialog should show that findViewById returns non-null for every entry. Tapping each entry should reach the intended branch: cancel dismisses, and each channel either shares or shows its install prompt. A quick double tap on a throttled share entry should still be suppressed. A test that drives the listener with views carrying each R.id value, and asserts the channel passed to shareChannel, would pin the mapping down.